Tapping the serial-selection control sometimes crashes the app. This happens when no view in the activity has focus at the moment of the tap. The tap should always hide the keyboard and open the selection drawer, whether or not anything is focused, so users can pick a series reliably.

In onClick of FillInSerialSelectListener, I first hide the soft keyboard by passing activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. After that I open the drawer with drawerLayout.openDrawer(5) and set chooseMaterialTv to "请选择系列". getCurrentFocus() returns null when nothing in the window holds focus, for example when no text field was ever touched. In that case getWindowToken() throws a NullPointerException, and the drawer never opens.

The fix is to take the focused view when there is one and otherwise fall back to the clicked view v. Any attached view in the same window gives a valid token, so hiding the keyboard still works, and if the keyboard is not showing the call does nothing. I considered skipping the hide call entirely when focus is null. The fallback is just as short and keeps the hide attempt. Nothing else needs to change. A test should click the listener with no focused view and check that no exception is thrown and that the drawer opens.